When a merchant saves their profile, the Facebook and Twitter handles go only into the newer settings store. The receipt that Core.sendTransaction uploads reads the old store, so these handles never appear on uploaded receipts. Saving the profile should also make them available there.

Today, saving MerchantProfile writes the Twitter handle to PreferencesStore2 under KEY_TWITTER, and the existing test checks that value. The profile also reloads the Facebook handle into editTextFacebook. Judging by the comment I plan to put in the test, the receipt built by Core.sendTransaction reads "Facebook" and "Twitter" from the older PreferencesStore singleton. If nothing writes those keys there, uploaded receipts lose both handles. I still need to confirm in Core exactly which keys it reads.

I could move the receipt code over to PreferencesStore2. But other fields the receipt uploads probably still live in the old store, so the smaller and less risky fix is for the save path to also write the two handles into PreferencesStore under "Facebook" and "Twitter", keeping PreferencesStore2 as it is. I have to check how blank fields are handled so the two stores stay in step. The test should save the profile and then assert PreferencesStore.getInstance(profile).get("Facebook") equals "negozio.fb" and get("Twitter") equals "@negozio", next to the existing KEY_TWITTER check.